The pickup store change sheet under the deep link activity is injected by its own separate injector factory class. I want the deep link component to wire the sheet directly, the same way the account settings fragment is now wired. The sheet must still receive its navigator, view-model factory and double-click preventer.

Right now `newsSubcomponentFactory` supplies a new `PickupStoreChangeInjectorFactory` built from `appComponent` and `self`. That means a whole class exists only to forward those two references and set a few fields. The settings-fragment provider already returns an inline `AndroidInjector.Factory` that fills the fields from the deep link scope. I'll do the same here. The supplier will return a factory whose injector sets `navigator` from `newDeepLinkHelper()`, sets `viewModelFactory` from `AppComponent.createViewModelFactory(appComponent)`, and gives each sheet a fresh `app.common.DebouncedStateHolder`. The explicit cast is needed so the lambda has a target type.

Before I delete the old factory class, I need to check two things. Does it inject any field beyond these three? Is it used anywhere else? The new factory ignores the `instance` it receives and does not null-check it the way the settings provider does. I should decide whether to add that check. A test should open the sheet through a deep link and confirm all three fields are set. It should also confirm that each injection gets its own helper and debouncer.